The `Parcelable.Creator` closure for `VpnConfig` is hard to read and maintain. Its private helpers carry bare numbered names, so a reader has to trace every call to learn which one builds the bootstrap handle, which builds a call-site type and which targets the body method. Its comments refer to helpers by those same numbers, and `newArray` calls its parameter `i`. Please give the helpers and that parameter names that say what they do, keep the comments accurate, and drop casts that add nothing. Behaviour must stay exactly the same.

The class routes its constructor, `createFromParcel`, `newArray` and shadow-data initialisation through call sites. Each site is linked lazily and kept in a `Linkage$` cell by index. A cell holds either the linked object or the linkage error, and once set it is never replaced. The helpers that do this are named `site$0` to `site$3`, `handle$0` to `handle$4` and `type$0` to `type$8`. The numbers give no hint of purpose, and they do not follow reading order either: `site$3` uses `type$8` and `handle$4`, which uses `type$7`. Comments such as "matches type$0" or "checks against type$3" make the reader jump around to decode them.

I will name each helper after its role. The sites become `constructorSite`, `createFromParcelSite`, `newArraySite` and `initializingSite`. The two bootstrap lookups become `bootstrapHandle` and `initBootstrapHandle`, with `bootstrapType` and `initBootstrapType` for their types. The body-method handles become `constructorHandle`, `createFromParcelHandle` and `newArrayHandle`. Each has a matching `...SiteType` and `...HandleType`. The site/handle split matters because the two types differ: the site type takes `VpnConfigClosure` as its first parameter and the handle type does not. I will also rename `newArray`'s parameter from `i` to `size`, which is already the name `newArraySite` uses.

Numbering alone might seem enough, for example renumbering in reading order. That still says nothing about purpose, and the comments would stay cryptic. Another option is merging the per-site type helpers into one parameterised helper. That would change the structure rather than just the names, and it risks disturbing the exact types that `invokeExact` checks. Plain renames leave every body untouched.

Several things must not move. The cell indices 0 through 8 stay as they are, because the index is what ties a site to its cached result or error. The strings passed to `Linkage$.site` and `findSpecial` stay as they are, since they are looked up at run time: "__constructor__", "createFromParcel", "newArray", "initializing" and the `$$robo$$com_android_internal_net_VpnConfig_1$...` body names. The casts on the `invokeExact` results, `(VpnConfig)` and `(VpnConfig[])`, must stay because they are part of the exact call type. `size` must stay a primitive `int` to match `Integer.TYPE`.

The `(Class<?>)` casts on the return-type argument of `MethodType.methodType` are different. They can go, because `VpnConfig.class` and `VpnConfig[].class` already fit a `Class<?>` parameter. With a `Class<?>[]` second argument, the overload chosen should be the same one. I will update the comments that mention `type$0`, `type$3` and `type$5` to the new names, so they do not go stale. All the renamed helpers are private static, so no other code should reference them. A quick search is still worth doing before I finish.

The tests should show that nothing changed in behaviour. Constructing the creator should still populate `__robo_data__` before the constructor body runs. `createFromParcel` should still return a `VpnConfig`, and `newArray` should return an array of the requested length. A failed link should still fail with the same error on every later call, which confirms that each renamed helper still reads and writes the same cell index.